In the feed, tapping an engagement action (comment, like, comment count, repost, share, more options, or the Dx action) sometimes reports the wrong item position. This happens after the list has changed since the row was bound, for example when items are inserted, removed or moved above it. Whatever handles the event then updates or opens the wrong entry. Each click event should carry the row's position as it stands at the moment of the click, not a value that goes stale while the holder stays on screen.

Right now every click listener set up on the engagement action view, including setOnCommentClick, setOnCommentCountClick, setOnRepostClick, setOnShareClick, setOnMoreOptionsClick and setOnDxClick, plus the like handler, emits a view state with a `position` value. The comment in the comment handler says that position is the one captured at bind time. RecyclerView does not rebind a holder when only its index changes, as with an insertion above it, a removal, or a move handled by DiffUtil. So the captured value drifts from the row's real index, and the collector of `_uiStates` gets an index that points at a different item.

The fix is to read `bindingAdapterPosition` inside each lambda when the click fires. That getter reflects pending adapter updates and is relative to this adapter, which matters if the delegate runs inside a ConcatAdapter. I prefer it to `absoluteAdapterPosition`, because consumers most likely index into this adapter's own list. I also prefer it to rebinding on every move, which would be wasteful. The entityId passed to each lambda already comes from the view, so only the position needs fixing. I'll replace it in all seven emissions and update the comment so it no longer says bind time.

One edge case is a click that lands while the holder is being removed. In that case `bindingAdapterPosition` can be NO_POSITION (-1). The downstream handlers probably index into a list with it, so I need to check whether they guard against -1 or whether I should skip the emit. A test should bind a holder, insert an item before it without rebinding, trigger each listener, and assert that the emitted state carries the shifted position.